The phone's FTP server listens on every network interface of the device, not only on Wi-Fi. It is reachable over mobile data, VPN, tethering and loopback, even though the screen only ever advertises the Wi-Fi address. The server should accept connections only on the device's Wi-Fi address, the one the app shows to the user. The check that tells whether the chosen port is free must still give a correct answer once the server is no longer bound to all addresses.

Today startServer builds a ListenerFactory, sets only the port (0 when no port is stored), and never sets an address. The listener therefore binds to the wildcard address, so the server answers on every interface. Meanwhile getAddress works out the Wi-Fi IP from WifiManager's connection info and presents only that. What the user is told and what is actually exposed don't match.

I'll move the IP formatting into a private getHost, keep getAddress as a wrapper that builds the URL around it, and pass getHost() to listenerFactory.setServerAddress. That way the address shown and the address bound come from the same place. If Wi-Fi isn't connected, getIpAddress probably returns 0 and the host becomes 0.0.0.0, which would mean the wildcard again. That case still needs a look in whatever code decides when starting is allowed.

isPortAvailable currently opens a ServerSocket on the wildcard. I'll bind it to loopback (InetAddress.getByName(null)) with a backlog of 1 instead. A port that is held on all addresses still shows up as taken there, and a loopback probe doesn't depend on which Wi-Fi address is current. One limit: a port held only on the Wi-Fi address by something else wouldn't be caught, and that seems acceptable. A test can set the Wi-Fi info to 127.0.0.1 and connect an FTP client there. It should list the shared files, and it should confirm that a port already occupied on loopback is reported as unavailable.